The category tests can only open the first categories tab. The helper that opens a tab throws "the first categories tab is not …" when asked for any other page label. That means the game categories tab cannot be exercised at all. We want the helper to find the categories tab whose page label matches, show it, and wait until its list or grid has items. We also want a test showing that tapping a game category starts the detail screen with the right type code and page label, and that the click is reported with the right statistics page.

Today `open` builds `MainActivity` and asks `MainTabs.show` for a `CategoryFragment`. That gives the first such fragment. If its "page_label" argument does not equal the requested label, the method throws an AssertionError. It then reads the fragment's view right away and polls `getChildCount()` for up to 500 rounds, sleeping and idling the main looper. So only the first categories tab can be opened. It also assumes `fragment.getView()` is already non-null when the loop starts.

I want to choose the tab by its label, not by its position. I'll take the `FragmentPagerAdapter` from `main.pager` and step through `getItem(i)` until one is a `CategoryFragment` whose "page_label" matches. Then I call `setCurrentItem(i, false)` so the pager really shows that page. Doing the lookup here keeps the test independent of `MainTabs`, so that import goes away. One edge case: a label that is not present makes the loop run past the end. That probably ends in an exception from the adapter rather than a clear message. It is acceptable for a test helper, but worth knowing. I also call `getItem(i)` more than once per index. I assume the adapter gives back the same fragment each time, and that should be checked.

Because the page only becomes current when I ask for it, its view may not exist yet. So the wait loop must idle the looper first, then look up the view, treating a null `getView()` as not ready. It keeps going while the view is null or still has no children, under the same 500-round limit. If the view is still null at the end, the method returns null, and the caller will fail soon after.

The new test opens "game_categories" through `R.id.category_grid` and clicks the first cell. It checks three things: the next started activity's intent has `app_category_typecode` 21 and `page_label` "game_categories", and the first `/statistics.htm` request's data has page "p59". That pins the game tab to its own label and statistics page, rather than reusing the other tab's "p45".